In the schedule timeline view, the end-date check stores the day part of the schedule's end date in a local named `str`, which says nothing about what it holds. Give it a name that says what it holds, matching the resource view, so the date-parsing logic is easier to read. Behaviour must not change.

In the schedule view, the code takes the text of `pushSchedule.getEndDate()` up to the first space, keeps it in a local called `str`, strips the hyphens and parses it into the integer `endDate`. It then compares that with `now` to get `isAfter`, which feeds `ResourceMonthFragment.getStatusType`. The name `str` says nothing about the value. I'll call it `endDay`, the same name I'm giving the local in the resource view's matching block, so the two parsing sites read alike.

This is a rename only. The substring, the hyphen removal, the parse and the strict `now > endDate` comparison all stay as they are. That includes the case the comment describes: an end date with no space makes `indexOf` return -1, and `substring` throws. Changing that would change behaviour, so it belongs in a separate task. No other code refers to this local, so nothing else needs updating. Existing tests of end-date status should still pass.